The ads gate interface declares nothing, so ad code cannot ask through it whether ads may be shown, and an Interstitial drops the gate its config carries. Interstitials should keep that gate and be able to record when they were last shown.

Today AdManager.AdsGate is an empty interface. AdPolicy implements it and marks isAllowed with @Override, but the interface declares no such method, so that override has nothing to match. The Interstitial constructor copies adUnitId and logger from the config, but never sets its gate field from config.gate. It also tracks only loadedAt, which defaults to the build time.

I declare the check on AdsGate itself as adsAllowed and rename AdPolicy's method to match. Callers can then ask through the interface, and a test can supply its own gate. Any other callers of isAllowed still need a look. In the constructor I assign the gate alongside the other fields. The existing comment says the gate is cast to AdPolicy directly there, so config.gate must stay non-null for Interstitial. I add a lastShown Date that starts null, unlike loadedAt. A test should check that an Interstitial keeps config.gate, that lastShown is null after construction, and that adsAllowed answers through the interface.